The address repository factory is typed against single-letter interfaces (`b` for the factory, `a` for each provider) whose meaning is unclear. Nothing reading the code can tell these are injection factory and provider contracts. The neighbouring factories for the remote address source, local address source, map manager, network monitor and home presenter are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should do the same, with unchanged behaviour, so the whole address/home graph uses one consistent and readable set of injection types.

Right now `AddressRepositoryFactory` implements `b<AddressRepository>` and holds three `a<...>` fields: one for `LocalAddressSource`, one for `RemoteAddressSource` and one for `MapManager`. Its `get()` calls each provider's `get()` and passes the three results into the repository it builds. The static `create` takes the same three `a<...>` arguments and returns the factory typed as `b<AddressRepository>`. The logic is fine. The problem is only the types: `h.b.b` and `i.a.a` are opaque names. The factories this one depends on and the `HomePresenterFactory` that consumes it are all switching to `Factory` and `Provider`, so leaving this class on the old names would break the chain.

I'm keeping the change to a straight type substitution. `b` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and the imports change to match. Field names, constructor order and the body of `get()` stay as they are. I'm not adding adapters or keeping both type families side by side. `Factory` already extends `Provider`, so a `Factory<AddressRepository>` returned from `create` fits directly where `HomePresenterFactory` expects a `Provider<AddressRepository>`. The same holds for the sibling factories feeding this one.

Any component or module that calls `AddressRepositoryFactory.create` or the constructor with old-style `a<...>` values still needs a look, because it must now pass `Provider` instances. It's unclear whether anything outside these factories still refers to `h.b.b` or `i.a.a`. A test should check two things. First, `create` returns a `Factory` whose `get()` builds a repository from the three values supplied by stub providers. Second, that factory can be handed to `HomePresenterFactory.create` as its repository provider.